The CP prop list page does not build against its adapter. CpPropListFragment wants to post the user's CP work status to the list so the rows redraw with it. It also wants a row tap that hands it the tapped item and not a raw position. Both are missing today.

CpPropProvider has no place to keep the CP work status that UPDATE_CP_STATUS carries. It also has no way to tell its rows that this status changed. The only item click it offers is the BaseRecyclerViewAdapterHelper form (adapter, view, position), so the fragment would have to look the item up itself. I will store the status in a public cpWorkStatus field. setUpdateCpUser will set that field and call notifyDataSetChanged, because the status is shown on every row and not on one. I could have had the fragment write the field and refresh the list itself, but keeping both steps in one call means the redraw is never forgotten.

For clicks, I will add an overload of setOnItemClickListener. It takes the new DataItemClickListener and wraps it in the library listener, passing getItem(position), the position and the view. It does not replace the library setter. The fragment now imports DataItemClickListener as OnItemClickListener, so the overload must not clash with app.common.listener.OnItemClickListener. Tests should pin two things: setUpdateCpUser stores the status and triggers a full refresh, and a tap delivers the item at that same position.